Clicking an hourly weather row should toggle that hour's details: open them, or close them when that hour is already open. Today the row's click goes through a shared, numbered dispatch helper that is hard to read and reason about. The row needs its own clear click behaviour.

In HourlyRowContent, the click action is rebuilt only when the hour changes or the stored slot still holds a0.k_2.a. Otherwise the remembered action is reused. The action today is DispatchLambda(15, hour, openDelegate). That is a multi-case lambda keyed by an integer, so what a row click actually does is hidden behind case 15 somewhere else. I want the row to own that behaviour in a small, readable class that takes the hour and the open-hour state holder (a d0_2 of LocalDateTime?). When invoked, it sets the state to null if the open value already equals hour.time, and to hour.time otherwise. That is the toggle.

The caching condition and the composerImpl.m0 store stay as they are. Only the constructed object changes, and the DispatchLambda import goes away from this file. Case 15 itself is left in DispatchLambda, because other callers may still route through it. That needs a look before anyone removes it. A test should show that invoking on a closed hour opens it, invoking again closes it, and invoking a different hour switches the open value to that hour.